For red users, the dashboard's CIS data has to be fetched once and kept on the fragment. It should not be re-requested on every pass. The first copy should also be stored for the CIS screens. A failed load must not stop a later retry, and an expired session must be handled the usual way.

The fragment already has a `cisResponse` field that starts as null, and the red-user path (`setRedUser`) sits right below it. Nothing here loads that field yet. I want one helper that returns early when `cisResponse` is already set, so the fetch happens once per fragment. Otherwise it calls `OnboardingManager.getDashboardCIS` with `StatusCode.REQ_DASHBOARD`. On success it casts the response into the field. It persists it through `ApplicationTokenUtils.updateDashBoardCIS` only when `getDashBoardCIS` returns null, so the first stored copy is never overwritten. On failure or error the field stays null, so the next call simply retries, and both paths go through `onExpiredTimeOut` as other calls probably do.

The callers in the red-user flow still need to invoke this helper, and that needs a look. One edge case is `getActivity()` or `getContext()` being null if the fragment is detached before the callback returns. A test should check these things: the second call makes no request, failure leaves the field null and a later call fetches again, and an existing stored copy is left untouched.